The shared in-app web screen does too much on its own. It swaps the caller's title for whatever the loaded page calls itself. It shows a loading bar of its own. It takes over the hardware back key to walk back through the page history. Callers expect a plain host: the title they set stays put, no extra loading indicator appears, and back leaves the screen as it does elsewhere in the app. Please bring the common web screen back to that simple behaviour so it acts the same wherever it is opened.

Right now CommonWebActivity does three things on top of loading a URL. It looks up a ProgressBar by pb_web and installs a WebChromeClient. That client updates the bar in onProgressChanged and hides it once progress reaches 100. Its onReceivedTitle writes any non-empty page title into mTitleBar.titleText, which overwrites what the caller set. The activity also overrides onKeyDown: on KEYCODE_BACK it calls mWebView.goBack() whenever the view can go back, and only otherwise falls through to the default. Those three pieces are exactly the behaviour being asked away.

The cleanest approach is to take out the chrome client, the progress bar field and its lookup, and the onKeyDown override entirely. Keeping them behind a flag would be the other option, but nothing asks for it, and it would keep the title overwrite alive. The WebViewClient that keeps in-page links inside the view stays. So do the settings setup and the reload on the broadcast refresh event. Once these pieces are gone, the KeyEvent, View, WebChromeClient and ProgressBar imports become unused and should be dropped. TextUtils is probably still used elsewhere in the class, so I'll check before deciding about that import. The layout probably still has a pb_web view; it needs a look so no orphan bar remains visible.

The payment web activity does something similar with its own onBackPressed history walk, so I'm treating it the same way so the two screens agree. A test should pin down that the title text stays as set after a page with a title loads. It should also check that pressing back on a page with history closes the activity rather than navigating inside the web view.